The main toolbar's selection handler assumes every widget that sends it a selection event is a ToolItem and casts to that type before checking anything. If the handler is ever attached to something else, such as a menu item or a plain button that shares the same actions, the cast throws and the event fails. Any other source should simply be ignored, as the handler's own comment promises.

In `widgetSelected`, the handler casts `e.widget` to `ToolItem`, keeps it in `t`, and then compares `t` by identity against `toolOpen`, `toolPrev`, `toolNext`, the zoom items, `toolSave`, `toolExport` and `toolHelp`. The comment says the cast holds only because the constructor adds the handler to ToolItems alone. That ties correctness to how the handler is registered. Nothing in the method needs ToolItem-specific behaviour: it only compares references. So the cast adds a way to fail and gives nothing back. A widget of another type would throw ClassCastException instead of falling through to "ignored", which the other comment says should happen.

I'll drop the cast and the local, and compare `e.widget` directly with each field. The comparisons stay reference comparisons and each branch calls the same controller method, so behaviour for the toolbar items doesn't change. The fields are probably declared as ToolItem, and comparing them with a Widget reference compiles fine. I could guard the cast with instanceof, but that keeps a pointless type check. A test should fire selection events from each toolbar item and confirm the matching controller call. It should also send an event from a non-ToolItem widget and check that nothing is called and nothing throws.